The function object that builds a ServiceUseCase from the AppContainer also handles two unrelated cases: a text field node and a call into an external media library. The container wiring should only build the use case, without those dependencies.

Right now o2.invoke switches on this.b. Kind 0 casts this.c to TextFieldDecoratorModifierNode and calls p. Kind 1 casts it to NullaryFunction and passes it to d.b from com.inmobi.media. Any other value treats it as an AppContainer and builds a new ServiceUseCase from repositoryService.getValue(). So one class mixes container wiring with unrelated concerns and carries the inmobi import. If an AppContainer ever arrives with b set to 0 or 1, the cast fails. I plan to drop both non-container cases and the import. Only the default branch stays, so every call builds a fresh ServiceUseCase. I keep the field b and the switch shape because constructors and callers probably still pass b.

The sibling classes m2_2 and n2_2 get the same trim. n2_2 also uses Kotlin's CollectionsKt.listOf instead of ListUtils. Anything that relied on kinds 0 or 1 for text field or inmobi work still needs a look, so I can move it elsewhere. A test should check three things: any b value with an AppContainer returns a ServiceUseCase, two calls give distinct instances, and each call reads the container's lazy repositoryService.